The serializer adapters for product data still take their decoder and encoder as the opaque types ViewDataBinding$3 and ViewDataBinding$7. Those types say nothing about what they are. Switch them to the kotlinx.serialization Decoder and Encoder types, so the signatures are readable and line up with the shared deserialize interface.

Right now STRProductData.Adapter implements parseTagInt. Its deserialize takes a ViewDataBinding$3, and its serialize takes a ViewDataBinding$7. The bodies check the arguments for null and then call through, for example decoder.$values with the list serializer for the keys. The logic is fine. The trouble is the parameter types. They are unclear names that stand in for the standard encoding types, so readers can't tell what a method receives. The shared interface processReferenceQueue now declares deserialize with Decoder, so these overrides have to follow for the Override annotations to line up.

The fix is to import kotlinx.serialization.encoding.Decoder and Encoder and retype both parameters. I leave the method bodies alone. The same retyping has to happen wherever parseTagInt is implemented, such as StorylyItemMedia.Serializer. The composite codecs like IntArrayCodec and setMinute move to CompositeDecoder in the same way, and IntArrayCodec also moves to CompositeEncoder. I should still check that parseTagInt itself declares the new types. A round-trip test should pin down behaviour: serialize a STRProductData, deserialize it, and confirm the key list comes back with the same serializer it was written with.